In the water mode of the spray-mixing calculator, the computed water amount loses its fractional part. For example, a 4 g dose at 200x should need 1.6 jin of water. Farmers mixing small batches need the exact amount, so the water result should keep its decimals.

In the water branch (selectTag == 1), the result comes from `res = fTf2 * fTf1 / 500` and is shown as `res + "斤"`. For a 4 g dose at 200x the exact answer is 1.6 jin. The operands are probably integers, so the division truncates and the decimals are lost. Switching to float or double would keep the fraction, but it risks binary artefacts like 1.6000000000000001 and a trailing ".0" on whole results. Instead I'll use BigDecimal division by 500. It needs no rounding mode because 500 factors into 2s and 5s, so every quotient terminates. Then stripTrailingZeros plus toPlainString gives "1.6" and prints "20" rather than "2E+1".

Zero inputs are rejected earlier with the "请输入数值" toast. The dose and dilution modes still produce whole numbers, so the test class doc should now say only those two are whole numbers. A new test should pin "兑水量：1.6斤" for inputs 200 and 4.